The meeting filter popup does not read or build cleanly against the popup and picker libraries. Its setup hook and the date-picker call use short, unclear method and class names instead of the libraries' real API. It should override the popup's normal `onCreate` lifecycle method and configure the time picker through its named builder methods. The popup must behave exactly as it does now.

Right now `MeetingSelectPop` overrides a method called `t()` and calls `super.t()` inside it to look up `startTimeText`, `endTimeText` and the type `RecyclerView`. That is probably meant to be the `BottomPopupView` creation hook, so I am renaming it to `onCreate()` with a matching `super.onCreate()`. If the name does not match the base class, the setup code never runs and the views stay null. `showDatePicker` creates `c.b.a.b.b_2` and chains `g`, several overloads of `a`, `k`, `c`, `j`, `d` and finally `l`. The other activities now use `TimePickerBuilder`, so I map each call by its argument and position: `g(7)` becomes `setItemVisibleCount`, the boolean array becomes `setType`, `k`, `c` and `j` become the submit, cancel and centre text colours, `d(20)` becomes `setContentTextSize`, `a(1.8f)` becomes `setLineSpacingMultiplier`, `a(this)` becomes `setDecorView`, the bare `a()` becomes `build()`, and `l()` becomes `show()`.

The overloaded `a` is the main risk. I have to tell the overloads apart by parameter type, not by order, or the line spacing or the decor view could end up in the wrong setter. I keep the builder reference fully qualified so the imports stay as they are. The callback body and the `yyyy/MM/dd` formatting do not change. A check should confirm three things: the popup's views are found when it opens, the picker shows only year, month and day with the same colours and spacing, and picking a date fills the same text field as before for each `index`.